The command resolvers type the value returned by ProtoUtil.checkIsLite as ExtensionDescriptor. They then read fields such as descriptor, defaultValue and fromValue from it, and those belong to the lite generated-extension type. The declared types should match what checkIsLite actually gives back, so the resolvers compile and read correctly.

In prepare, this resolver calls ProtoUtil.checkIsLite(SmartDownloadTriggerExtensions.extension) and stores the result in an ExtensionDescriptor local. It passes that local to command.checkExtension and then checks command.extensionSet.hasField(checkNotNull.descriptor) inside Preconditions.checkState. A descriptor type should not itself carry a descriptor field, and the sibling resolvers also read defaultValue and fromValue from the same local. That strongly suggests checkIsLite returns GeneratedMessageLite.GeneratedExtension. I'll declare the local with that nested type and import com.google.protobuf.GeneratedMessageLite rather than casting at each use.

The same mismatch appears in the other resolvers: ContinuationEvent, BackPressed, DialogNavigation, RecentItems, MusicScrollToSection, ViewMode, MusicRadioBuilderSearch and SignInState. Each needs the same retyping, and some of those files also need the import. The behaviour must not change: the checkState call should still throw IllegalStateException before anything is written when the extension is absent. A test should confirm that prepare still fails that way when the extension is missing and passes when it is present.